When a style is kept without slices, its default assignment position is null. Sorting the final style list then fails, and the fallback returns the list without the image filter. As a result, styles that should be filtered out can appear. The default-assignment lookup can also fail when a style has assignments but no options or images. The sort should tolerate missing positions and place those styles last. The lookup should skip styles that lack options or images.

FinalAsignmentComparator unboxes defaultAssignmentPosition through intValue(), so any style with a null position throws NullPointerException during the sort. The existing comment says rearangeFinalList catches that and falls back to returning finalList without the image filter. One null entry therefore silently drops the filtering for every style. I want the comparator to accept nulls. A null position sorts after any non-null position, and two nulls compare equal. That keeps the contract consistent: it is antisymmetric and transitive, which the sort needs, and it avoids a different exception from an inconsistent comparator. I prefer this to assigning a fake sentinel position on the model, because that position is probably read elsewhere. I also prefer it to removing the try/catch, which still needs a look. The comment in the filtering loop should describe the new ordering instead of the exception path.

Separately, the recursive default-assignment method iterates over options and presumably indexes images without checking either for null. I extend its guard so it does nothing unless options and images are non-null. The recursion still stops at the end of the list or at a null entry. A test should sort a mix of null and non-null positions and check two things: the non-null ones come out ascending, and the null ones come last. It should also confirm the filtered list keeps the image filter applied.